DDManagerProxy calls into the dynamic-download and dio libraries through single-letter methods such as DioFile.G, DioFile.z, DDLoaderManager.j, loader.K and loader.i. The libraries now expose descriptive names instead. The proxy needs to build and keep behaving the same against that API.

Right now extractAllFiles checks the source with DioFile.G and reads the file via dioFile.z() before handing it to DioUtil.extractAll. requestDynamicJsData gets a loader with DDLoaderManager.j, sets the environment flag with K, and starts the load with i. Those short names mean nothing to a reader, and the library side probably no longer has them. So I map each call to its descriptive counterpart: isDioFile, getFile, getLoader, setTestEnv and loadBundles. PluginManager gets the same kind of renames (getLoader, setTestEnv, load, getCachedResources). A rename keeps the change small, and I'd rather not wrap or reimplement the library calls.

The logic should not change. The early return for a non-dio path stays, and the NET_ONLY strategy stays. The callback still forwards onFail as before. One thing reads oddly: the parameter isSsl is passed into setTestEnv. With the new name that mismatch is now visible, but it is not mine to fix in a rename. Other callers of the old names across the project still need a sweep. A test should confirm that a non-dio path is skipped, that a valid archive extracts, and that load failures reach the callback.